The budget options controller and several event subscribers across the app are full of casts that do nothing. A handler whose parameter is already declared as, say, a duration-change event immediately casts it to that same type. Budget recommendation edges are cast to the edge model type when the list already appears to yield that type. This noise makes the code harder to read, hides which casts actually matter, and produces redundant-cast warnings. I want these no-op casts gone everywhere they occur, with behaviour left exactly as it is today.

In the budget options controller, the two anonymous subscribers for duration changes and selected-ad-account changes override handleEvent with a parameter already typed as the concrete event class, AdInterfacesEvents$DurationChangeEvent or AdInterfacesEvents$SelectedAdAccountChangeEvent. Their first statement copies that parameter into a local of the same type through an explicit cast. Because the static type already matches, the cast can never fail or change anything. It is just clutter. The same pattern appears in many other subscribers' onEvent and handleEvent methods: the news feed, video plugins, subtitle cache, timeline and UFI subscribers all cast fbEvent to the type it already has.

The second group of casts is on this.budgetRecommendations.getEdges().get(i), and on the same call on a budgetRecommendationModel parameter. Each result is cast to AdInterfacesQueryFragmentsModels$BudgetRecommendationModel$EdgesModel before getIsDefault or getNode is called. This happens when picking the default option, when labelling each option, when resolving the selected budget, and when de-duplicating recommendations by amount. The analytics logger helper does the same thing for the lower and upper bounds. For these casts to be redundant, getEdges must return a list parameterised by the edge model. That is probably the case, but I need to confirm the declared return type before dropping them. If it turns out to be raw, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake. The logger helper also casts PagesPromotionAnalyticsLogger.getInstance and injector.getInstance(SingletonScope.class) to their own types. Those can go for the same reason, provided the getInstance signatures really return the requested type.

I am only deleting the casts. I am not restructuring anything. I could go further: the de-duplication loop still uses a raw ImmutableList.Builder and a raw Set, and generifying those is tempting. But that changes declared types and would make this cleanup harder to review, so I am leaving them as they are. I am also not adding warning suppressions, because they would hide future casts that really are redundant instead of removing the current ones. The local copies such as durationChangeEvent stay as named variables. That keeps these edits small, even though the locals now just alias the parameter.

Behaviour must not move at all. The ordering comments still hold: setDuration still runs before the fetch, footer and validation that read from the data model. The data model is still updated before the radio view is checked. Options are still shown again before possibly being hidden, so indices keep matching edges. In getSelectedBudget, the index guard selectedIndex < getCount() is untouched. The lookup still indexes with budgetOptionsView.getSelectedIndex(), so the calls made are identical. The de-duplication loop still bounds on getEdges().size() and adds the same elements.

Beyond this controller, every subscriber that repeats the cast pattern gets the same treatment. Some of these files carry comments next to the call site. I should reread each comment after removing the cast and make sure it still describes the code accurately. I am not rewriting any of them as part of this.

For verification, the main check is that the project compiles cleanly with these casts gone and that the redundant-cast warnings disappear. If getEdges or an injector getInstance is not as generic as I expect, that is exactly where the build will tell me. Existing tests for budget option selection, default selection, label hiding and de-duplication should still pass without any changes. A useful test to have pins down de-duplication and default selection. Given recommendations with repeated amounts and one flagged as default, the de-duplicated list should contain each amount once, and the default option should end up selected with its budget stored in the data model.